In the VR tabs test, tapping the Hangzhou tile in the city grid only confirms that an ARouter route to the city detail screen went nowhere. The test should instead confirm that the tap opens the city detail activity with Hangzhou as the chosen city. That way a wrong or missing city name is caught.

Right now VRTabsTest clicks the tenth grid item, checks that its label reads 杭州, and then calls TestSupport.waitForLostRoute("/city/VRCityDetailActivity"). That only proves the click asked ARouter for a path that has no destination in tests. It does not show which screen would open or what data it receives. The other screen tests are moving away from lost-route waits to checking the started Intent, and this test should do the same. Asserting on the route string would again say nothing about the extras.

So after the click I take TestSupport.nextStarted() and check two things. The component's class is VRCityDetailActivity, which I need to import. The extra "city_name" is "杭州", which is the same text the tile showed, so the test ties the tile's label to what gets passed. Whether the detail screen reads exactly that key, or needs other extras too, still needs a look in the activity or in whatever builds the Intent.